The screen for picking a support source or an associated organism reloads its list from the presenter every time it is attached, for example when coming back to it. This causes needless repeated requests and can make the list flicker or reset. The item the user has already chosen is also not reliably marked. The list should load once and keep its content on later attaches, and it should show the current selection.

In the view setup, ValueObjectController builds ValueObjectAdapter with selectedItemId, and the comment there says this is so the adapter can mark the current choice. As far as I can tell, selectedItemId, parentId and source are not read from the arguments before that point, so the adapter probably gets a null id and marks nothing. I still need to check where those fields are assigned now. I will read ARG_VALUE_OBJECT_PARENT_ID, ARG_SELECTED_VALUE_OBJECT_ID and ARG_VALUE_OBJECT_SOURCE from getArgs() right before creating the adapter. That also gives parentId a value before the attach path uses it for loadAssociatedOrganisms.

The attach path sets the toolbar title and then calls loadSupportSources or loadAssociatedOrganisms on every attach. I will keep setting the title every time, because the toolbar is shared and has to be restored. The load call will only run when adapter.getItemCount() is zero, and I will update the Javadoc to say so. I am not adding a separate "loaded" flag, because the adapter's item count already tells me whether data is present. An empty result from the server will be fetched again on the next attach. That is acceptable and probably useful. A test should check that a second attach with a filled adapter makes no presenter call, that the first attach does make one, and that the preselected id reaches the adapter.